The chart fragment base class is out of step with the rest of the quotation screens. It still uses the old nested forms of the quote payload types (snapshot, day timeline, five-day timeline) and still asks the old login manager whether a user is signed in. The sibling screens have already moved to the separate quote types and the user-session manager. This class needs to follow them, so that it compiles against the updated listener contract and gates the XYZB main guide on the same login state everywhere.

Today `BaseChartFragment` overrides `onSnapShot`, `onMinutes` and `onFiveDaysMinutes` with parameters typed as `HqInterface.Snapshot`, `HqInterface.DayTimeLine` and `HqInterface.DayTimelineList`. All three bodies are empty. The sibling quotation activity and fragment now import `HqInterface$Snapshot`, `HqInterface$DayTimeLine` and `HqInterface$DayTimelineList` from `com.quanorio.tougu.net.result.tougu` and use those as the field and parameter types. The callback interface this fragment implements probably declares the same types, though I still need to check that. If it does, these `@Override` methods no longer match it and the build fails. I'll take the same route as the sibling classes: import the three types and change only the parameter types. The bodies stay empty, and I won't qualify every reference in place. The naming form of these types is unusual, but it matches what the sibling classes already use.

The tag handler has the same drift. For a type-1 tag it calls `addMainGuidePoint` first. Then, if the user is not logged in and the guide is `MainGuide.XYZB`, it opens the xiaoyi marketing page through `WebViewActivity` and returns. Only the login check moves to `UserManager.getInstance().isLogin()`. This file is already in the `unnamed` package, so it needs no import for that. A sibling class still imports `LoginManager`, so that class stays where it is. I still need to confirm that `UserManager` reports the same session state. A test should pin down three things: the class compiles against the listener, a logged-out user choosing XYZB is sent to the web page after the guide point is recorded, and a logged-in user stays in the chart.